Activities override base lifecycle hooks under inconsistent names. Some use the unclear `ArrowProcessObstruction` and `UserOuncesTruncates`, while others use `initData`, `initViews` or `initListeners`. The hooks should have one readable, consistent naming across activities, matching the fragment base, so screens are easier to read and maintain.

DiscountActivity overrides two base hooks with opaque names. `ArrowProcessObstruction(savedInstanceState)` does the page setup: it reports the page show and clears a cache flag before the price binding and countdown start. `UserOuncesTruncates()` calls `PressReusedAccessible.FocusQuotesRestores`. Other activities override the same hooks under other names. BaseFragment already uses `initView`, `initData` and, once updated, `initListener`. So I rename the overrides here to `initView` and `initListener`, matching the fragment side, instead of picking one of the older activity spellings.

This only compiles if the BaseActivity declarations are renamed together with every subclass override. That covers TemplateCategoryListActivity, SettingActivity, PurchaseActivity, CameraEditActivity, MusicAlbumExportResultActivity and probably others I still need to search for. The bodies stay as they are, so behaviour depends only on the base class keeping the same call order. A check should confirm that DiscountActivity still reports the page show and runs the listener hook once on creation.